The view binding classes for several layouts, including MainBinding2, fail to build. Their constructors take a binding-component type whose name is unclear, and they lack required binding callbacks. They should compile and inflate normally, so screens using these layouts work again.

Both MainBinding2 constructors declare their first parameter as `androidx.databinding.c`. It is unclear what that name refers to. The argument goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, which expect the data binding component type. So I retype the parameter as `androidx.databinding.DataBindingComponent` in both the public and the private constructor. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it cannot be instantiated.

These layouts bind no variables and observe no fields. The honest implementations are therefore `setVariable` returning false for every id and `onFieldChange` returning false, with an empty switch that leaves room for fields later. I keep these overrides in each concrete binding rather than adding defaults to the abstract parents, which would hide a missing implementation elsewhere. The same two fixes apply to the other binding classes (FrameBinding, SwitchBinding, SelectionBinding and the rest). A test should inflate each binding and check that `setVariable` returns false for an arbitrary id.